CachedClient declares its serviceConfig field and constructor parameter as ServiceConfig, which ties it to a concrete type it never uses. Callers that only hold an untyped service-config binding cannot build it. Let CachedClient accept that binding as a plain Object, matching the other clients that take it.

CachedClient currently keeps five public final fields, one of them serviceConfig typed as ServiceConfig, and its constructor takes the same type. In this class the value is only stored, and nothing typed on ServiceConfig is done with it. Prefetcher and PrefetchModule.createPrefetcher now pass serviceConfig as Object, and NotificationClient and SessionService hold clientInfo and clientInfoSource as Object. CachedClient is probably fed the same service-config binding, so its narrower type would stop it from building. The smallest fix is to widen both the field and the parameter to Object and leave the assignment as it is.

I am not narrowing the binding back to ServiceConfig everywhere, because the coordinated move across these classes goes the other way. Before finishing I still need to check whether any caller reads cachedClient.serviceConfig and expects ServiceConfig members. Such a caller would now need a cast or its own change. A compile check should confirm that the factory that builds CachedClient accepts the Object-typed value. A test should build a CachedClient with an arbitrary object and assert that the field holds that same reference.